The binding classes identify their layouts by raw integer ids, such as 2131492928 in CommonListBinding. These numbers are only correct for one particular resource compilation. Adding, removing or renaming a layout shifts them, and then inflate and bind quietly point at the wrong layout or fail their casts. Each binding should refer to its layout by name, so the ids always track the real resources and stay correct across rebuilds.

Right now CommonListBinding hardcodes 2131492928 in three places: the two inflateInternal overloads and the deprecated bind(View, Object). The comment there already says the three must stay identical, and that is a symptom of the real problem. The number is a snapshot of a generated resource id, so it becomes wrong whenever the resource table is renumbered. When that happens nothing fails to compile; the failure shows up at runtime as a wrong layout or a ClassCastException in bind. The fix I want is to reference R.layout.fragment_book_commom_list and import com.torleza.shoe.R. I keep the name's existing "commom" spelling because the reference has to match the actual layout file name. A constant in the class would still freeze the number, so it wouldn't help. The symbolic reference lets the compiler resolve the id and keeps all three call sites agreeing automatically.

The same pattern exists in ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and probably others, so they all need the same treatment. Each needs its own R import and the layout name that matches its old number. That mapping is the thing to check carefully, because a wrong name compiles fine and binds the wrong view. A test should inflate each binding, check that the correct class comes back, and confirm that bind on the inflated root succeeds.